Sample readers leave file handles open in some cases: when positioning at the layer's data fails, when there are no samples to read, and when a caller stops before the last sample, as ProjectLoader's limited reads do. Every path should release its file, and callers need a way to do so.

Today the SampleReader constructor reads the header, opens a DataInputStream over the file and skips to dataOffset plus the layer offset. If skipNBytes throws, the stream is never closed. Closing probably happens only once the last sample has been consumed. So a reader with nothing to read keeps its handle. So does a reader whose caller stops early, like ProjectLoader's loops that stop at a limit or batch count. In the constructor, I wrap the skip so the stream is closed before rethrowing. Right after allocating the sample buffer, I close it if hasNext() is false.

I also expose a public close() that callers must use when they stop early. I call it after each ProjectLoader loop rather than reworking the class into try-with-resources. That keeps each call site's flow unchanged. close() can run after the stream has already been closed, so it should be harmless to repeat, but that still needs a look. Tests should check three things: a failed skip leaves no handle open, an empty layer closes at construction, and a limited read followed by close() releases the file.